The GUI test helpers carry leftover noise: a `final` copy of a method parameter made only so an anonymous class can read it, and a `(JComboBox)` cast on the result of `Gui.all`, which is already typed. Tidy these so the tests read plainly and raise no redundant-cast warnings.

In `loadData`, the `frame` parameter is copied into `final AppMainFrame f` so the anonymous `Gui.Check` can call `f.getBaseData().isDataReady`. Since Java 8, an anonymous class may capture any effectively final local, and `frame` is never reassigned in that method, so the copy adds nothing. I'll have the check read `frame` directly; behaviour stays the same. The combo-box selection casts `Gui.all(frame.getBaseData(), JComboBox.class).get(0)` to `JComboBox`. `Gui.all` is generic in the class it is given, as `List<JTable> tables = Gui.all(..., JTable.class)` shows, so the cast is redundant and I'll drop it.

The same cast sits in the InferenceTest setup, so I'll remove it there too to keep the tests consistent. The project must build at Java 8 or later, which the direct capture already requires. Nothing new needs testing. The existing tests should still compile and pass: the data-ready wait, and the row counts after "Plot" is selected.